The shop cart screen breaks in two ways. If the cart style gives a background start colour but no end colour, building the gradient fails. Separately, a failed background image load can clear an image that a newer load already set. The background should render reliably in both cases.

Right now, when cartStyle.background and its startColor are present, the gradient is built by passing both startColor and endColor to Color.parseColor. That check covers only startColor. So a style that sets only startColor sends a null endColor into Color.parseColor, which probably throws and takes down the background setup. The smallest fix is to use startColor again when endColor is null. That gives a flat gradient of a single colour, and it keeps the existing check on startColor. I prefer that over tightening the condition to require both colours, because a start-only style should still paint a background rather than none. An endColor that is present but malformed is still a problem, and this fix does not cover it.

In the image listener, onLoadingFailed always clears imgBg. The image can be requested more than once, so a failure from an older URL can wipe out a newer image that loaded fine. I only want to clear the image when the failed imageUri equals the current backgroundImage. I need to check that backgroundImage really holds the latest requested URL. Tests should cover a style with no endColor, and a stale failure arriving after a newer URL has been set.